HomeTabLayout no longer compiles. Two APIs it depends on have changed. The preferences helper in com.cysator.duha.helper no longer offers a getDefaultPrefs() function. It now provides the default preferences as a defaultPrefs property. HomeTabItem also renamed its flags to isSelected and isShowVIP. The tab strip has to build again and behave as it did before. That means the language-tab unfold on first use, the VIP badge, selection highlighting and the tab-selected callback must all work unchanged, so the home screen keeps working.

HomeTabLayout uses the old helper in two places. It calls getDefaultPrefs() to read the "show_language_tab" flag, and if the flag is false it opens the header, then passes getDefaultPrefs() to PreferenceUtil.putValue to store true. The flag and default are not changing, so this is only a rename to the defaultPrefs property. The first-time unfold still runs once and then stays off. Other code uses the same property. FaceItemView, for example, reads "has_faceu_click_like" through defaultPrefs.getBoolean.

The second break is in the view holder. bindViewData reads model.selected and model.showVIP. The click handler finds the selected entry in dataUnFold and writes selected on each item. HomeTabItem now exposes these as isSelected and isShowVIP, so I am renaming the reads and the write. The logic stays the same. Matching is still by title, so tabs with the same title are selected together, which the existing comment notes. Clicking the tab that is already selected still returns early. The VIP icon still switches between VISIBLE and INVISIBLE. I am not adding compatibility aliases or wrappers around the old names. A local shim would hide the new API and drift out of step with the rest of the codebase.

I still need to check HomeTabItem's declaration to confirm that isSelected is writable, because the click handler assigns to it. Other callers of the old names probably need the same update. A test should confirm three things. With the flag absent, the header opens and the flag is then stored as true. Selecting a tab marks exactly the items with that title and fires onTabSelected once. Reselecting the current tab does nothing.